Several applet tests each write their own one-off HTML page into the applet's folder under target/classes with their own copy of the same path-building and file-writing code. That duplication should go, so tests create custom pages the same way and new tests don't copy it again.

Right now TfunctionTest.open builds a Path to target/classes/tfunction/test.html, writes the applet tag plus params into it with Files.writeString, and hands the path string to AppletViewer.open. AdvSiteSearcherTest.page does the same for its folder. Orbiter2Test.page reads index.html, applies replacement pairs, and writes the result beside it. These are three copies of one idea. Harness already owns open, which builds "target/classes/" + applet + "/index.html", so it is the natural home. I'll add a Harness.page(applet, name, html) that writes and returns the path string, and a Harness.variant built on top of it for the Orbiter2 read-and-replace case. A per-class base or a shared constant for the prefix would still leave the write logic duplicated.

Here the tfunction test only needs page. The HTML it writes and the file name test.html stay the same, and the Files and Path imports drop out. The behaviour the tests rely on should not change, so the existing tfunction assertions are what check it. The page must still land beside tfunction.class so that code="tfunction.class" resolves.